The scrolling bar chart view misbehaves in several ways. When it is reloaded with hourly or daily data for a different region, the grid spacing stays as it was for the previous region. It can draw bars before the content has been sized. Right-edge scrolling stops at the wrong point whenever the view does not sit at the parent's left edge. Any programmatic scroll permanently disables snapping back to the newest data. The chart should stay consistent after reloads, lay out correctly and scroll to the true end, and it should only stop auto-snapping once the user actually drags it.

The two data-loading entry points, for chartMode 1 and chartMode 2, change this.region but never recompute the grid step. Only onMeasure calls updateGridStep, so a reload with a new region keeps stale spacing until the next measure. I'll call updateGridStep right after the region is assigned in both loaders. In onMeasure, viewHeight and viewWidth come from getHeight and getWidth. During measurement those return the previous layout's size, which is 0 on the first pass, so chartBottom is computed from a wrong height. I'll switch to getMeasuredHeight and getMeasuredWidth. drawBars only checks data for null. I'll also require contentWidth > 0, because contentWidth is reset to 0 when data loads and drawing before it is computed is meaningless.

The rightward scroll clamp computes the remaining room as contentWidth minus getScrollX minus getRight. getRight is the view's right edge in parent coordinates, so any left offset or margin shrinks the limit and the user can't reach the last bars. The visible width is getWidth, so that is the correct term. onScrollChanged sets scrolled = true on every scroll, including the programmatic scrollTo that onLayout probably uses to snap to the newest data. That means the snapping may disable itself. I'll gate it on the dragging flag so only user drags count. I still need to confirm that dragging is set and cleared in the touch handling around the drag gesture and not during fling.

For tests: reload with a different region and check that the grid step changes. Place the view with a left margin and check that scrolling reaches contentWidth - getWidth. A programmatic scroll should leave scrolled false, and a drag should set it. Drawing with contentWidth 0 should draw no bars.